When an upload to the speech-to-text service fails and a second recording is uploaded in the meantime, the outcomes can land on the wrong rows. Today the archive matches each outcome to the oldest file it handed over, not to the request that produced it. Retrying a failed row also starts a fresh request instead of resuming the one that failed. Each outcome should reach its own row, and a retry should reuse that file's original request.

The handler publishes only a bare RequestManager.Outcome on requestChannel. addRequestManager returns nothing, and retry() acts on whatever manager sits in stateFlow.value at launch time. With no way to tell which request an outcome belongs to, the view model keeps a FIFO of files and pops the oldest for each outcome. That breaks once a failed file stays behind while a newer upload finishes. retry() also always targets the current manager, which after a second upload is the wrong one. I'll send the Input alongside the outcome as a pair, so the receiver can key by request. I'll have addRequestManager return the manager it built, using updateAndGet instead of update so I get the value just set; since the lambda always returns a non-null manager, the `!!` holds. retry gets an optional manager parameter that defaults to stateFlow.value, so existing callers behave as before. I pick that manager at call time, not inside the launched coroutine.

Keying by Input instead of adding an id depends on Input comparing by value. Input.New built from the same Uri and title should be equal, but that still needs a look. The view model has to switch to a map from Input to manager, remove the entry when its outcome arrives, and call retry with the stored manager. A test should refuse an upload, start a second, retry the first, and check that each transcript lands under its own title with no duplicate request.